In SimpleMenu.setup, the widget parameter is called rightCommand, yet it is stored as middleBar and drawn in that slot. The name suggests a right-hand command that is really the middle one, which misleads callers and anyone reading the code. The parameter should be named for the slot it fills, with no change in behaviour.

Right now setup(title, rightCommand, inputMode) assigns the argument to this.middleBar. It then places the same argument directly, with x = GameState.screenWidth / values[4] - values[9] and y = GameState.screenHeight - values[8]. There is a separate rightBar field with its own placement just below, so calling the parameter rightCommand invites confusion with rightBar. I'll rename the parameter to middleBar. Renaming the field to match the old parameter instead would be wrong, because the field is shared with other screens; OptionsMenu also writes this.middleBar.

Once the parameter shadows the field, the assignment has to stay this.middleBar = middleBar. Otherwise it would assign the parameter to itself and leave the field unset. The null check and the positioning can use the parameter name, since it points to the same object. Callers pass the argument by position, so they don't change. OptionsMenu.setup gets the same renaming for leftBar and middleBar. A test should check that after setup, middleBar is the passed widget, with the same x and y as before, and that a null argument still leaves it unpositioned.